In the transaction record list screen, the success callback for the wallet transaction request names its parameters `data` and `formCache`. That is confusing: the response object holds its own `getData()`, and the boolean's name reads like a typo. The callbacks should use clear, consistent parameter names that match the other wallet screens, so the three-way handling of the response is easy to follow. Behaviour must not change.

Right now `onSuccess` in the transaction list callback takes the response bean as `data`, so the body reads `data.getData()`, and the boolean is called `formCache`. The name `formCache` is unclear. It may have been meant as "fromCache", but nothing in this callback uses it except passing it to `Monitor.onMonitorMethod`. I'll rename the bean to `response` and the boolean to `handleFlag`, the names the red packet list callback is switching to, while the recharge balance query switches only its boolean to `handleFlag`. Calling the boolean "fromCache" would claim a meaning I can't confirm from this code.

This is only a rename, so every reference inside the method changes with it. That covers the `isSuccess()` check, the `getData()` hand-off, the "1008" respCode branch that calls `onRequestDataSuccess(null)`, the `KidException` built from `getMsg()`, and the Object array passed to the monitor. The Class array and the override signature keep the same types, so the override still matches. A test should check that each of the three branches behaves as before: success passes the list on, "1008" passes null, and any other code ends in `onFail` with the server message. It should also check that the monitor still receives the same two arguments.